The blank-text check on TextList is called `blank`, which reads like a noun or an action rather than a yes/no question. It should get a predicate-style name, with every caller updated, so code like EquipDetail's line-splitting reads clearly and matches the project's boolean naming habits.

EquipDetail calls TextList.blank in three places. getAttributeLines and getGemLines call it to return null instead of splitting empty text on "\n". The third call collapses text it treats as blank to "". Reading `TextList.blank(text) ? null : ...` is ambiguous: it could mean "make this blank" rather than "is this blank". I am renaming the method to isBlank so it clearly reads as a question. I am not adding an alias or changing what it does. Keeping the old name as a deprecated wrapper is an option, but a clean rename avoids two names for the same thing.

The rename is purely mechanical, so null, empty and whitespace handling stay as they are. The method's definition in TextList has to change, and every other caller across the project needs updating. Probably there are several more outside this file. The comment that still mentions TextList.blank should also be updated. A test should confirm that both getters return null for blank text and still split non-blank text as before.